The processor's actor supplier hands out the concrete autocomplete place source. Code that needs nearby places is therefore tied to that one class. It should receive the nearby-places source type instead, so consumers depend on the abstraction rather than the autocomplete implementation.

Today ActorSupplier implements Supplier<AutocompleteSource>. Its get() builds a new AutocompleteSource around processor.actor on every call and never caches it. The autocomplete source in b.g.a.b.y.place now takes NearbyPlacesSource from app.places rather than the old app.rides.client.core.geo location, so it probably implements that type. I want the supplier's generic type and the return type of get() to be NearbyPlacesSource, imported from app.places. The body stays the same: it still builds a fresh AutocompleteSource each time.

The alternative the code suggests is to keep the concrete type and cast or narrow at each use site. That spreads the coupling around, so I'll widen the type once at the source instead. Whatever wires this supplier in, probably a components holder with a Supplier field, has to change its declared type to match, and I still need to check every caller for that. Any caller that used AutocompleteSource-specific members will stop compiling and needs its own look.

A test should check two things. First, get() returns a NearbyPlacesSource bound to processor.actor. Second, two calls give distinct instances.